The in-app web view screen still inherits from an unclear activity base class and drives its toolbar through cryptically named action bar calls. Its back button, home button and blank title are impossible to read or maintain. Move it onto the standard AndroidX activity and action bar, in step with the other screens, keeping the same toolbar behaviour.

ActivityWebView extends YJKfr.CoB_2 and keeps its action bar in a field typed YJKfr.Ahx_2. After setSupportActionBar(toolbar) it calls CoB(true), nJF() and nJY(null). Judging by how ExploreHashtagsActivity uses CoB(true) alongside a title string, these are probably enabling the up arrow, enabling the home button, and clearing the title. Nothing in those names says so, which is the whole problem. I'll make the class extend AppCompatActivity and type the field as androidx ActionBar. I'll replace the three calls with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(null).

I'd rather do this than wrap the odd base class in a thin adapter. The sibling activities (SplashActivity, SettingActivity, ActivityRedirect, NoInternetActivity) are moving straight to AppCompatActivity, and ActivityClickListener's owner becomes AppCompatActivity. A leftover subclass of YJKfr.CoB_2 would no longer fit that listener, if this screen passes itself to it. That still needs a look. I also need to check whether the old base class supplied anything else this screen relies on, such as attachBaseContext or theming. getSupportActionBar() can return null if the theme lacks an action bar, but setSupportActionBar precedes it here. A test should open the screen and check that the up arrow shows, that no title appears, and that up navigation still works.